The SDK does not remember a consumer's last conversation with a brand, so it cannot pick that conversation up again. The brand's last conversation id should be kept per brand in the SDK's preferences and be reachable from the main messaging object, like dialogs, files and messages already are.

Today the Messaging class holds the accounts controller and model objects such as amsDialogs, amsFiles and amsMessages, but nothing keeps track of a brand's conversation id between sessions. I want a small conversations model in com.evdedex.messaging.model, AmsConversations, that reads and writes the id through PreferenceManager. I key it by brandId under a single preference key, and it returns null when nothing has been stored. I expose it as a public final field, amsConversations, next to the other models, so callers find it in the same place.

I use preferences and not an in-memory field because the id has to survive a restart. Callers must handle the null case, and code that sets or uses the id still has to be wired up elsewhere, probably in the logout flow as well. A test should check a set-then-get round trip per brand, that brands stay apart, and that a get with no stored id returns null.